The blackbox video list hides entries whenever its header or footer row is turned on. Those rows take the first and last positions but are not counted as extra rows, so the first and last entries disappear behind them. With both turned on and a single entry, that entry never shows at all. Header and footer rows also try to read an entry they do not own. Every entry should appear as its own row, with the header above and the footer below. Tapping a row should report that entry's place in the list, not its screen position.

Right now `getItemCount` returns `alTotalList.size()`, and `getItemViewType` marks position 0 as the header and `getItemCount() - 1` as the footer. With both flags on and 5 entries, only positions 1 to 3 come out as items. Entries 0 and 4 are shadowed. With one entry, the header check wins and the entry is lost. `onBindViewHolder` calls `alTotalList.get(position)` for every holder type, header and footer included, and puts the result on `itemView` as a tag. So the bound position and the list index are treated as the same thing, and that only holds when the header is off.

The fix is to count the header and footer as real extra rows: the list size, plus one if `getHeaderCheck()`, plus one if `getFooterCheck()`. Once that is done, `getItemViewType` needs no change in logic, because its "last position" check now lands on the true footer slot. Only its example comment needs correcting. In the bind, I convert position to an index by subtracting one when the header is on. I read the list only for `ItemViewHolder`, so header and footer rows get a null content tag. The `llRowBody` click tag must store that index rather than the raw position, so the listener still reports a list index. I could instead have shifted indices inside the click handler, but storing the index at bind time keeps the callback contract the same as before. I am applying the same conversion to `DownloadVideoFileAdapter`, `BlackboxVideoFileAdapter` and `DownloadVideoAdapter` so the lists behave alike. Code that reads the item view tag or the callback value still needs a look, to confirm it expects an index.

A test should fix these cases. With both flags on and N entries, the count is N+2, position 0 is the header, position N+1 is the footer, and position p binds entry p-1 with click tag p-1. With both flags off, position equals index. With an empty list and the header on, a header row still shows.